The EmrtdStatus enum's JSON adapter depends on a package with unclear names (`unnamed.JsonReader` and `unnamed.JsonWriter`) and on methods called `b0` and `Y`. It does not line up with the real Gson library. Response models such as the createDocument answer need this status to read and write through Gson, so the adapter must work against Gson's public API.

Today `EmrtdStatus.Adapter` extends a `TypeAdapter` imported from the `unnamed` package. It reads the value with `jsonReader.b0()` and writes it with `jsonWriter.Y(...)`. Neither method declares `IOException`, and I cannot tell from these names what they are. I will switch the imports to Gson's `TypeAdapter`, `JsonAdapter`, `JsonReader` and `JsonWriter`, and use `nextString()` and `value(String)`. Both overrides must then declare `throws IOException`, because Gson's abstract methods do. Without that, the body will not compile once it calls real Gson stream methods.

The mapping itself stays as it is. The value string goes through `Companion.fromValue`, which returns null for text that matches no constant, and writing emits `getValue()`. `TaskStatus` needs the identical edit. The other status enums probably use the same pattern and still need a look. A test should check that every constant round-trips through its value string. It should also check that an unrecognised string reads as null rather than throwing.